The download model class is named DownloadTask2. That name says nothing about what the class holds, and it hints that a first version is still around. We want a descriptive name for the video download task that is used the same way everywhere: the manager, the service, listeners, activities, dialogs and tests. Readers should not have to guess what "2" means.

DownloadTask2 is the object that describes one video download: title, status, url, videoId, pos and progress. It is posted on the Otto bus at each step, and the class comment gives the status codes as 0 done, 1 running, 2 not started, 3 failed. In DownloadManager, startDownload only acts on status 2 and moves it to 1, and onDownloadFailed marks the task as 3. The "2" suffix tells a reader nothing. I am renaming the class to VideoDownloadTask rather than adding a wrapper or alias. A plain rename keeps the fields, constructor order and behaviour exactly the same, so none of this logic changes.

Otto dispatches by parameter type, so every @Subscribe method has to take the new type. Otherwise those handlers stop getting events without any error. That covers the subscribers in AlbumDetailsActivity and SubscribeAlbumDetailActivity, and probably others that still need a search. Signatures also change in DownloadVideoListener, DownloadUrlHandler, VideoDownloadCallback, DownloadVideoService, DownloadVideoDialog and AdPlayerActivity, plus the test helper that builds tasks. The existing album screen test, which posts a finished task (status 0) and expects the screens to react, should still pass and shows that bus delivery works.